The remove-ads manager still implements the old login callback contract, which has been replaced by a single login listener with success, error and end-of-attempt events. It needs to follow the new contract so it keeps hearing guest login results. It must keep today's behaviour: while not logged in, it stays in a loading state until a login succeeds or the third failure arrives, and failed guest logins are retried up to that point. A retry must not start while the failed attempt is still in progress, only after that attempt has ended.

Today NoAdsManager implements AuthListener, with onLoginSuccess, onLoginError and an empty onLoginStateChanged. On init, if the user is not logged in, it sets loading and calls logout() to start a guest login. onLoginSuccess clears loading. onLoginError increments failCount, calls logout() again for failures 1 and 2, and clears loading on the third. failCount is never reset, so any later failure only clears loading. The trouble is that the retry starts from inside the error callback, while the failed attempt has not yet finished.

The new listener contract offers onSuccess, onError and onFinish. Its documentation says onFinish marks the end of an attempt that did not succeed, whether after an error or a cancel. That makes onFinish the natural place to retry. onError keeps only the bookkeeping: it increments failCount and, at three or more, clears loading. onFinish calls logout() only when loading is still true and failCount is above zero. I prefer this to keeping the retry in onError behind a deferred post, because the listener already signals when the attempt is over, and the same event is what one of the pay callbacks now uses in place of onLoginCancelled.

The guard covers several cases. On the third failure, onError clears loading first, so the following onFinish does not retry. After a success loading is false, so a stray onFinish does nothing. A cancel with no earlier error leaves failCount at zero and does not retry. I am inferring that onError always comes before onFinish in the same attempt, so that failCount is already updated. The login manager's dispatch still needs a look to confirm that order. Cancels that come after an earlier failure, while loading is still true, also go through this path, and I want to check how the login manager reports them.

Besides the interface swap, the import changes to app.auth.LoginListener, the init comment is updated to the new callback names, and the override markers are updated. Other code, such as the pay login callbacks and the param providers, moves with this. A test should pin down three things. Two failed guest logins each trigger exactly one new logout after onFinish and not before. The third failure clears loading and does not retry. A success clears loading without any further logout.